The string resource names in this codebase are opaque. The placeholder that `AutoIdentityView` shows when a material name, unit, length, remark or checker is empty is referenced as `StringRes.z`. The watermark report error text is referenced as `StringRes.G3`. Nobody reading the code can tell what text these produce. I want them referenced by names that describe their purpose, so the views and view models can be read and maintained without looking up each resource. What appears on screen must not change.

`AutoIdentityView` has five setters: `setMaterialName`, `setUnit`, `setLength`, `setRemark` and `setChecker`. Each one checks its argument with `TextUtils.isEmpty`. If the argument is empty, the setter puts `getContext().getString(StringRes.z)` into the matching label (`labelNine`, `labelEleven`, `labelSeven`, `labelTen`, `labelTwo`). Otherwise it shows the value itself. The logic is fine. The problem is that `z` says nothing about the string's role, which is a filler shown when a field has no value.

I'm giving the resource a descriptive name, `emptyPlaceholder`, and updating all five call sites. The same kind of cleanup hits `StringRes.G3` in `WatermarkViewModel2`, which becomes `watermark_report_error_txt` in both the `onError` path and the non-zero `getError()` path. I'm not pulling the repeated empty-check into a helper. That would be a separate refactor, and it would widen a change that is meant to be a pure rename. The branching and the labels each setter writes to stay exactly as they are.

The rename has to land wherever `StringRes` and the underlying resource entries are declared. Every other reference to `z` and `G3` needs updating too. The compiler will catch any that are missed, and other views probably use the same placeholder, so I'll search for them. A test only needs to confirm behaviour is unchanged. For each setter, an empty or null input should show the placeholder text, and a non-empty input should show the input verbatim.